When the pending-preset loop sends a queued intent, it checks that the stored entry is still current and then clears it. These two steps read the stored pending map separately, so they can see different states. The clear should act on exactly the state that was checked.

For each pending entry, the loop calls readPending(ctx) once to confirm the stored value under the key still equals the entry it is processing. After finding a matching card, it calls readPending(ctx) again and writes that result minus the key. So the decision that this run owns the entry, and the map it writes back, come from two separate reads. Anything that changes the store in between (another run, or a newer intent) lands in the second read and gets written back without having been checked. It also costs an extra read for each entry it clears.

I'll read the map once per iteration into a local, use it for both the ownership check and the write of that snapshot minus the key. The behaviour of skipping entries with no matching card, and of skipping when the preset was deleted, stays as it is. Reading once per iteration, instead of once before the loop, keeps the check current for each key. The gap between the read and the write is not closed, though. A change made in that gap is still overwritten, now because the stale snapshot replaces it. Whether the read and write need to be serialized with other runs still needs a look. A test should show that an entry whose stored value was replaced before processing is skipped and left stored, and that processing one key keeps the other pending keys.